Several screens register a receiver for the app's internal "com.broadcast.getprogress" (and related) broadcasts. Each screen repeats the same Android-version check for the not-exported flag. That duplication can drift. These screens should register such receivers one consistent way, with the same behaviour on every version.

Today HomeActivity's setup builds an IntentFilter for "com.broadcast.getprogress". It then branches on Build.VERSION.SDK_INT against TIRAMISU, passing Context.RECEIVER_NOT_EXPORTED on newer systems and calling the plain two-argument registerReceiver otherwise. Home1Activity, StartHomePageFragment, UploadListActivity and PublishCollSelectActivity carry the same branch. Any screen that forgets it, or gets it slightly wrong, behaves differently. So I move the branch into one static helper in VortexUtil, which already holds shared broadcast code such as sendBroadcast. Each caller passes a Context, the receiver and its filter. The fragment passes mActivity.

Behaviour should stay the same. The not-exported flag applies from TIRAMISU up, and older versions still use the two-argument form. The now-unused android.os.Build import goes away in each caller. UploadListActivity needs a new VortexUtil import, and the other callers need one too if they don't already have it. Unregistering is unaffected. PublishCollSelectActivity still sets receiverRegistered after registering. A test should check that the flag is passed only on TIRAMISU and above.